Several customer screens leave a loading indicator spinning when there is nothing to wait for. If the customer home screen opens while the device is offline, the notices spinner appears and never goes away, because no notices are fetched. On the notices screen, pulling to refresh while offline should show the no-connection panel and stop the pull-to-refresh spinner, not leave the user looking at an endless refresh. Spinners should only show while a request is actually running, and offline cases should say so clearly. Tests should guard both cases.

In CustomerHomeActivity, connectionTask makes listProgress visible first and only then checks Utils.isConnectionAvailable. The fetch, and the onFetchCompleteListener that hides the spinner, happen only inside the connected branch. So offline, the spinner is shown and nothing ever hides it. The simplest fix is to show listProgress only inside the connected branch. I prefer that to adding an else that hides it again, because then the spinner never flashes on at all when offline.

For the notices screen, the offline pull should end with noConnectionLayout visible and the SwipeRefreshLayout no longer refreshing. I still need to look at how its refresh listener handles a missing connection, since it probably leaves setRefreshing on when no request goes out. The same idea applies to the account screens. In CustomerAccountFragment, a failed balance or statement request should hide its own progress bar, and a failed statement should show the no-connection layout. In AccountStatementActivity, a failed reply should show the no-connection panel, with btnConnectionReload wired to run onDatesChanged again. Those changes have their own tests.

In CustomerHomeTest, the home case can follow the existing online assertions. It sets the shadow ConnectivityManager's active network info to null, starts a second CustomerHomeActivity, and checks that listProgress is GONE. In the notices test, after the online refresh that loads four rows, I keep the current NetworkInfo and clear it. Then I pull to refresh and assert that noConnectionLayout is VISIBLE and isRefreshing() is false. Afterwards I restore the saved network. Restoring matters because the next part of the test denies the INTERNET permission so the request fails as a failed reply. That check needs the screen to believe it is online, or it would hit the offline path instead of the failed-reply path.